In LearningProgramDetailsPresenter, the progress block stores the PointsFromMaxPointsComponent in a local named `para`, which says nothing about what it holds. Readers of the "points from max points" logic have to look up the type to follow it. Give it a name that describes the points data it carries, with no change in behaviour.

Right now the progress block gets three components from programProgressComponent: status, progress, and a PointsFromMaxPointsComponent kept in a local called `para`. The name is unclear. It reads like "parameter" or "paragraph", yet the value is the earned-versus-maximum points pair. It is used for the maxPoints > 0 check and is passed to stringProvider.getPointsFromPointsText with earnPoints and maxPoints. The comment above that check explains that progressText gets its second entry only when points are shown, and a confusing name makes that harder to connect.

I am renaming the local to `points`, to match the sibling locals `status` and `progress`. Only the declaration and its uses in the condition and the getPointsFromPointsText call change. The null check, the maxPoints > 0 bound and the string it produces all stay the same. Since this is a pure rename scoped to the also-lambda, existing presenter tests should pass unchanged. The one thing worth confirming is that the points text is still added only when maxPoints is greater than 0.